When navigating to the capture activity or capture configuration success screen without a context, the trail part of the success message comes out as null. Since it is interpolated into the displayed text, the word "null" can appear to users. A missing context should give an empty trail, just as a failed string lookup already does.

In navigateToCaptureActivitySuccess the trail text has three outcomes. A successful lookup gives the string. A failed lookup with a context gives "". Having no context at all gives null, and a comment there even points out that this branch is the odd one out. In navigateToCaptureConfigurationSuccess, context?.getString(...) quietly yields null when context is null. Both values are then interpolated as "$headText $trailText", and Kotlin turns null into the literal "null" in the message.

The smallest fix is to make the no-context branch return "" and to add ?: "" after the safe call in the configuration function. The other option is to carry a nullable trail through and handle it at the interpolation. I prefer the first because it matches how the failed-lookup case already behaves, and it keeps trailText a non-null String. I also need to update the stale comment. A test should call both functions with a null context and assert the message does not contain "null". The result will be headText followed by a trailing space, which is probably acceptable.